The diagnostic command screen's memory and permission sections are hard to read. The memory figures are divided by a variable named t, and the permission lookup passes a bare 4096, which only makes sense with a comment saying it is the GET_PERMISSIONS flag. The code should say plainly what it means, so that a reader does not need to look up magic numbers or guess at one-letter names. The displayed values and behaviour must stay exactly as they are today.

In the app info block of CommandManager, the Runtime memory figures are built by dividing maxMemory, totalMemory, freeMemory and totalMemory minus freeMemory by a local long called t, set to 1048576. Each result is then labelled with "M". Further down, the permissions block calls packageManager.getPackageInfo(App.get().packName, 4096) and reads requestedPermissions. A comment is the only thing explaining that 4096 is GET_PERMISSIONS. Nothing here is broken. The problem is readability: the name t says nothing, and the literal flag depends on a comment staying accurate.

I am renaming t to megabyte and keeping the value 1048576 and the integer division, so truncation and the printed strings do not change. I am not switching to a shift expression or a shared constant, because a local with a clear name is enough for four uses in one method. For the flag, I am passing PackageManager.GET_PERMISSIONS directly, which lets me shorten the comment. It should only keep the note that this lookup uses App.get().packName while later lookups use getPackageName(). That mismatch stays as it is. The name of the flag constant now explains itself; the name mismatch still needs the comment.

The related edits in other files follow the same pattern. One replaces the SDK literal 23 with VERSION_CODES.M. Another replaces hard-coded "Vungle" strings with platformName. Nothing needs to change alongside this. A test should check that the memory rows still show whole megabytes with the "M" suffix. It should also check that the permission title row and entries still appear only when requestedPermissions is non-empty.